The mission queue unlock check reads the level the player is currently on, not the furthest level they have reached. So whether missions are unlocked, and whether the quest flag gets set, depends on which level happens to be loaded. It should be based on the player's furthest stored progress, including at boot.

Right now `isUnlocked` reads `MatchGame.getGameData().currentLevel` in three places. It uses it for the side-effect window (strictly above 1000 and below 1200 sets `flag.mission.quest`) and for the level-9 threshold. `currentLevel` reflects whatever level is active, so a player replaying an early level, or a freshly booted game where that field may not yet be populated, can see missions as locked. The fix is to read the furthest level reached, through `getMaxLevel()`, which is probably backed by stored progress and so is valid at boot. I keep the bounds exactly as they are: greater than 1000, less than 1200, and at least 9. I also update the doc comment so it says the check uses the furthest level reached.

`getMaxLevel()` may need adding or checking in the game data class, which is probably among the other changed files. Any other callers that assume `currentLevel` semantics need a look. One edge case: because the flag is permanent, a max level in that window still sets it, as before. A test should cover three cases. With `currentLevel` low and max level at or above 9 plus the flag set, the method returns true. With max level below 9, it returns false. With max level at 1001 or 1199, the flag gets set, while 1000 and 1200 leave it untouched.